ConferenceManager still imports EventDispatcher from app.belrinor.event. It also wraps the SVC and rejoin flags of a successful conference join in the opaque f.i.m.d_2 pair. The receivers have moved to the broadcast package's dispatcher and now read androidx Pair, so the join-success event has to reach them in that form.

Right now, when the join result code is 0, ConferenceManager builds an f.i.m.d_2 from getIsSvcCall() and getIsRejoinConf(). It dispatches that on "com.isoftstone.cloundlink.conf.option.successs" through EventDispatcher from app.belrinor.event. RemoteFragment now listens via app.platform.module.belrinor.broadcast.EventDispatcher and casts the payload to androidx.core.util.Pair, reading first. SponsorMeetingActivity's onScreenSizeChanged also takes a Pair and reads first. If the sender stays on the old dispatcher or keeps sending d_2, the receivers either never get the event or fail on the cast. In that case the SVC mode is never set.

The fix is to import the broadcast-package EventDispatcher and to build an androidx Pair<Integer, Integer> with the same two values in the same order. I keep the event name string exactly as it is, misspelling included, because the receivers match on it. RemoteFragment treats first == 1 as SVC, so the SVC flag has to stay first. I still need to check for other senders of d_2 or of the old dispatcher. A test should check that a successful join delivers a Pair whose first is the SVC flag and whose second is the rejoin flag.